The address picker and the location screen each carry their own copy of the code that loads places near the saved location and that filters search suggestions. Separately, the location screen and the location manager each run their own HTTP client for the server's place services. The copies can drift apart, so the two screens may end up treating the same data differently. This should be one shared path. The nearby list, the suggestion filtering and the server requests should behave the same on both screens, and there should be a single HTTP client.

Today SetAddressActivity has a private fetchNearby, called from initData and from the relocate button. It reads SPUtil.getLocation and returns quietly if the latitude is empty. Otherwise it asks LocationActivity.getPlaceApi for the geocoder endpoint and parses the body into BaiduGeocoderModel with fastjson. It fills poiAdapter only when the status is 0 and the result is non-null. On error it toasts "网络连接失败，请检查您的网络". Its suggestion callback walks result.getAllSuggestions and keeps only entries whose pt is non-null, because a suggestion without a position can't fill the form. LocationActivity probably holds the same two pieces of logic. Under getPlaceApi it builds its own bare OkHttpClient. LocationManager.geocode writes the same fromCallable request code again, using a separate client that has a 10-second connect timeout.

I'll make LocationActivity the single home for the screen-level helpers, since getPlaceApi already lives there and both activities use it. The nearby fetch becomes a static method that takes the Activity (for the toast) and a BaseListAdapter of PoisBean. The suggestion filter becomes a static method that returns the placed suggestions. The raw HTTP goes down into LocationManager as a public static call on the io scheduler, backed by one static, synchronized, lazily built client. geocode uses that call, and getPlaceApi only adds observeOn the main thread. I could push everything into LocationManager instead, but main-thread delivery and adapter handling belong with the UI, so I'll keep them there.

The edge cases must still work. A null result or a null suggestion list must give an empty list, so tvSearchFail still shows. An empty saved location must still send no request. A non-zero status must leave the adapter untouched. The LocationActivity calls now also get the 10-second connect timeout, which is an intended side effect. poiAdapter's declared type has to match the new parameter type, and I need to check that. In SetAddressActivity the JSON, ToastUtil, ArrayList and Subscriber imports go away. SPUtil, TextUtils and BaiduGeocoderModel may still be used elsewhere in the file, so they need a look before I drop anything. LocationActivity loses App, Callable, the okhttp imports and Schedulers, and gains android.app.Activity.

Tests should cover the suggestion filter with a null result, a null list, and a mix of entries with and without pt. For the nearby fetch, an empty location should make no request, status 0 should fill the adapter, a non-zero status should not, and an error should toast. Both screens should also show identical nearby lists.